TaskVO keeps its own createdBy and createdOn, although the base VO it extends already carries the audit data. The same goes for similar VOs such as PolicyVO. Code that reads or writes these values through the base type can end up with a different copy than code that uses TaskVO directly, so a task's creator or creation time can read differently depending on the caller.

TaskVO should hold a single creator and a single creation time, shared with its base class. Looking up its fields by name should go on working and stay consistent with the other VOs.

Today TaskVO declares private createdBy and createdOn fields, each with its own getter and setter, next to createdDate. The PolicyVO getCreated comment speaks of an "inherited createdOn", so BaseVO has that field. BaseVO very likely carries createdBy as well, but I still need to check. The TaskVO accessors override the base ones, so two separate slots exist. Anything in the base class that reads its own field directly, instead of going through the accessor, sees a value TaskVO never filled. That split is the defect. PolicyVO has the same problem with its createdBy and created fields.

The fix is to delete TaskVO's createdBy and createdOn fields along with their accessors, and let the inherited ones serve. I could instead keep the subclass fields and forward them to super, but that still leaves two places to keep in step for no gain. createdDate is a separate, task-specific value. It keeps its field and accessors, and I leave it alone.

TaskVO also has a hand-written getFieldValue, an if-chain over every property name that returns null for an unknown name or for null. That list has to be edited each time a field changes, and it would still name the createdBy and createdOn getters I am removing. The same kind of method goes from RiskGroupDetails, SimpleUWDetailsVO, TravelInsuranceVO and PolicyVO. I am relying on BaseVO, or whatever resolves fields by name, to handle this generically. Before I remove the method I need to confirm that resolution exists and how it maps names. Two entries are unusual. "quote" maps to isQuote(), a boolean-style getter. "isOpen" maps to getIsOpen(). A property-based lookup might spell either of these differently, and any caller that passes these exact strings would then break.

Other places need the same treatment. PolicyVO drops its createdBy and created fields and keeps getCreated as a read of the inherited getCreatedOn. TravelInsuranceVO keeps a getCreatedOn that reads getCreated, and its comment says PolicyDataVO.setCreatedOn stores the value in created. That is a different hierarchy, and I need to make sure the two directions do not recurse into each other. Any mapper or DAO code that sets createdBy or createdOn on TaskVO should still compile against the inherited accessors. I still need to check for callers that relied on the TaskVO-specific getFieldValue. Any call to super.getFieldValue, like the one TravelInsuranceVO made, needs to resolve against the base version.

A test should set createdOn and createdBy on a TaskVO and read them back both through a BaseVO reference and through the by-name lookup, getting the same values. It should also confirm that createdDate is unaffected by setting createdOn. The by-name lookup should be pinned for "quote", "isOpen", an unknown name and null.